The guidebook print-list adapter does not build. The guide data classes (transmission, buga service and etc entries) are Java classes, and the adapter copies them with Kotlin named arguments such as copy(viewType = -1) and copy(viewType = 0). Kotlin cannot name the arguments of a Java method, so every one of these calls fails. The adapter needs to copy an item with only its view type changed, either to -1 for a category header or back to 0 for a normal row. Every other field must stay as it is, so the print list keeps grouping, sorting and deleting items correctly.

Right now GuidebookListAdapter switches items between header and normal rows by copying them. When an item is added and no item of that category exists yet, or when a header is replaced in the second add branch, it adds a copy with viewType -1. normalizeItem writes back a copy with viewType 0, and the last touched block turns the item at idx into a -1 copy. It branches on the runtime type (GuidebookTransmissionData, GuidebookBugaServiceData, else GuidebookEtcData), or on contentType 100/101/else, and calls copy(viewType = …). These classes are Java, so the named argument does not resolve, and the file will not compile.

Passing every argument by position at each call site is what the code first suggests, but it would mean twelve long calls that all have to agree on field order and current values. I'd rather write one small extension per class, withViewType(Int), in the app.guidebook package. Each one calls the class's copy$default with the item, the new viewType in the fifth slot, placeholders in the other slots, and a mask that keeps every field except bit 4 (16). The three classes differ in arity and slot types, so the mask is 0xFFF for transmission and buga service and 0x3FFF for etc. The placeholders must match each signature: null, 0 or false depending on the slot. A comment should explain why the helpers exist, because copy$default is an unusual name to call directly. The adapter then only swaps copy(viewType = x) for withViewType(x), and its when-branches and casts stay the same.

The edge cases all come down to "only viewType changes". If a mask bit is wrong, a field gets quietly reset to its placeholder. category is the risky one, since the add logic uses dataList.any { it.category == data.category }. Index and type keys matter too, because of the sortWith(compareBy(KeyByType, KeyByIndex)) calls. Equality also counts: normalizeItem finds the item with dataList.indexOf(data), so a copy that drops a field could make later lookups miss. The adapter also imports app.imageload.setVisible and setGone, and View extensions of those names are being added alongside this. I still need to check that those imports resolve to them.

A test should build one instance of each of the three classes with distinct values in every field, call withViewType(-1) and withViewType(0), and check that only viewType differs from the original. It should also check that adding two items of the same category through the adapter yields exactly one header.